The offline billing screen's code cannot use the binding class for its layout. The class takes every view through its constructor and stores it under a generic field name. Nothing builds it from an inflated layout, and nothing exposes the root view. The screen's code refers to its views by their layout ids, such as the meter status selector, the generate-bill button and the progress bar, so it does not compile against the class as it is today.

The binding should be creatable directly from the inflated offline billing layout. It should expose its root and each view under a name that matches its id, so the screen compiles and works.

Right now CaptureBinding is a plain holder. Its constructor takes a ConstraintLayout root and a long list of views and assigns them to fields with generic names like modeSelector, sizeSelector, submitButton, resetButton, loadingBar, groupOne and overlayPreview. Nothing in the class inflates or looks up views, and there is no accessor for the root. The offline billing fragment and its extension functions are being moved onto this class. They expect binding!!.autoMeterStatus, btnGenrateBill and progressDialog where they previously used _binding!!.modeSelector, resetButton and loadingBar, and the fragment will need a root to return from onCreateView.

I could rename every field to match the layout ids. That would touch the constructor and any other caller using the generic names, and I can't rule out that other screens rely on them. Adding accessors leaves the existing fields and constructor exactly as they are. Kotlin sees each getter as a property, so getAutoMeterStatus surfaces as autoMeterStatus, getBtnGenrateBill as btnGenrateBill and getLayout1 as layout1, which is what the fragment code already writes. I'll add getRoot returning rootLayout, and one getter per view id, each returning the field that holds that view.

For construction I'll add a static bind(View root). It casts the root to ConstraintLayout and calls the constructor with root.findViewById for each id in fragment_offline_billing, in the constructor's parameter order. The tricky part is keeping that order exactly aligned with the getter mapping. If the thirteenth argument is btn_kwhClick, then the thirteenth field, thumbnailImage, is what getBtnKwhClick must return. I'll write the arguments and getters in the same id-sorted sequence so they can be checked side by side. Three constructor slots have no counterpart in this layout, so I pass null for them: two right after meterReadingType and one after progressDialog. They get no id-named getter. The included row, layout1, is wrapped with app.ui.views.BillRowBinding.bind on its found view, so getLayout1 returns a binding rather than a raw view.

There are several edge cases. findViewById returns null silently for an id that isn't in the inflated layout, and a wrong view type only surfaces as a ClassCastException when the value reaches a typed parameter. A typo in an id or a mismatch between the XML and the declared types will fail at bind time or later at first use, not at compile time. The root cast assumes the layout's top element is a ConstraintLayout, which I still need to confirm in the XML. I also need to check that the id-sorted order of the three null slots really matches the fields this layout lacks, so that nothing the fragment touches is left null. And I need to see how BillRowBinding.bind behaves if layout1 were missing.

The import of R from com.syvoria.upcl.smartbilling and of View need adding at the top of the class. On the Kotlin side, the fragment and its helper extensions such as setBillingParameters switch to the id-based names, and the fragment should create its binding through bind on the inflated view. Any other code probably still using the generic names on this class keeps working, because the fields and constructor don't change.

A test should inflate fragment_offline_billing and call bind. It should assert that getRoot is the inflated root and that each id-named getter returns the view with the matching id, especially the ones the billing flow uses: autoMeterStatus, btnGenrateBill, progressDialog and the reading inputs. It should also check that layout1 yields a non-null row binding. Pinning that mapping is what protects against an off-by-one in the argument order.